When sending a login verification code, the "sending" loading indicator stays on screen if fetching the encryption factor fails, whether from a network error or an unsuccessful response. The indicator should go away on these failures so the user can retry instead of facing a stuck spinner.

In sendVerificationCode the presenter shows a loading indicator with the newlogin_sending string. It then fetches an encryption factor, builds a signature from it, and calls requestAuthCode. Per the comment, the indicator is hidden only in requestAuthCode's callbacks. If the factor request itself fails, either in its onError callback or when the response has isSuccess() false, control goes to super.onError and returns early. requestAuthCode never runs, so nothing calls hideLoading and the spinner hangs.

I'll call hideLoading on the view in both early-failure branches, after the existing null check on LoginPresenter.this.view, right before super.onError. I'm not moving the hide into a shared finally-style spot, because the success path must keep the indicator up until requestAuthCode finishes. I'll update the comment to match. A test should fail the factor request both ways and check that hideLoading is called once, and that the success path still defers hiding to requestAuthCode.